Submitting a report with attached pictures sends the wrong picture list. The report carries extra entries built from the local picture items, including the trailing "add" placeholder, on top of the uploaded ones. Submitting again after a failed attempt stacks up entries from the earlier try. If the same picture is attached twice, the upload chain can stop early or skip pictures. The report should carry exactly one entry per attached picture, in order, named with the uploaded file name, on every attempt.

Right now uploadRepFile fills repFileList from dataList, skipping the last item, which is the "add" placeholder. It then uploads the files one after another. In each success callback it checks whether imgPath equals the last path in fileList. If so, it adds a PictureInfoModel and calls applyFor. If not, it looks for the path's index with a loop that never breaks, so it ends up with the last match, adds a model and moves on. applyFor then walks the whole of dataList, placeholder included, and adds more models named after the local URLs before it calls uploadReport. That produces duplicates and junk entries. Neither repFileList nor list is ever cleared, so a retry reuses stale data.

I want to drop the extra loop in applyFor, so list holds only the models built from upload results. I will clear repFileList and list when an upload starts. For duplicate paths, matching on the path string is not reliable. If the same path appears earlier and also at the end, the equality check fires applyFor at the first copy. The backwards-winning index search also jumps ahead. The count of models already collected tells me where I am in the chain. I will end the chain when list.size() equals fileList.size() - 1. Otherwise I search from list.size() and break at the first match. Keeping the path search, only bounded, changes the least and still finds the current entry.

A test should attach three pictures where two share a path, and check that uploadReport gets exactly three models in order. It should also check that a second submit sends the same count and not a growing one.